Toggling the notification switch in the notification dialog quickly, twice before the first service bind connects, leaves a binding to the AirPods service behind that is never released. Each toggle should release its own binding once its notification state has been applied. That way no connection leaks and the service is not held longer than needed.

In the switch listener, every real state change saves the setting, creates a new AirpodsServiceConnection and stores it in the dialog's single `connection` field before binding. Inside onServiceConnected, the connection applies the show or close call and then unbinds whatever `connection` currently points to, nulling it. If the user toggles again before the first bind connects, the field already holds the second connection. The first callback then unbinds the second connection, and the second callback sees null. The first binding is never released. The shared field is the cause.

I'll have each connection unbind itself with `this` and guard it with its own bound flag. That flag stops a repeated connect callback from unbinding twice. It keeps one-shot behaviour without depending on dialog-level state. The field assignment can stay but no longer drives unbinding. A test should toggle twice before any connect. It should check that both connections are unbound exactly once and that each applies its own state.